The generated view-state classes accept and store a nullable Throwable for showError, so a null error can be queued and later handed to views. The wanted outcome is that showError only ever carries a non-null Throwable, matching the view interfaces, across all view states.

Right now `ForgotPasswordVoView$$State.showError` takes a `Throwable?`. It wraps it in `ShowErrorCommand`, which keeps it in a nullable `@JvmField` and uses `OneExecutionStateStrategy`. That strategy means an error queued while no view is attached is delivered once to the next view that attaches. A null can therefore be held and passed along to the view, and every implementer has to handle a case that should never happen. I will make both the override parameter and the command field non-null `Throwable`. I am not adding null checks downstream, because the types should say that an error always has a cause.

The override has to match `ForgotPasswordVoView.showError`, so that interface probably needs the same non-null signature, and that still needs a look. The same tightening applies to the other states: `RegistrationMvpView$$State.ShowError1Command`, `MsisdnEntryMvpView$$State.showError`, and the `MsisdnEntryMvpView?` type arguments there. Callers that could pass null must be fixed. A test should check that an error raised while detached is applied exactly once, with the same instance, on the next attach.